In BiActionHandler, the handle that is pinned when the target becomes active and released when it deactivates has an opaque type, rh0, with methods a() and b(). This makes it hard to see that activation pins the container and deactivation releases it. The code should name the handle and its two operations for what they do, with unchanged behaviour.

The handler has two branches. On activation it launches a coroutine via zb0.A and fills a Ref.ObjectRef through pf0.H with an x3 callback. It then casts holder.element to rh0, calls a() on it if it is non-null, and clears noHandle. On deactivation it takes target.w, calls b() on it if it is non-null, sets target.w to null and only then fetches the observer through D0(). The names rh0, a and b say nothing about the pin/release pairing. That pairing is what a reader needs to know to keep the handle balanced across activations.

I am renaming the type to PinnableContainer, with pin() and release(). The type declaration, the field type of target.w and the callback that fills the holder live in other files and must move with this, probably together with any other callers of a() and b(). The comment about b() should then say release(). Control flow stays exactly as it is. A test should pin down that activation with a handle calls pin once and leaves noHandle false. Deactivation should call release before target.w is cleared. Both null-handle paths should be left alone.